The confirmation and result dialogs across the app are built through a dialog builder whose method names differ from screen to screen. One screen says "confirm" and "cancel", another "positive" and "negative", another uses a single button-text call, and dismissal is spelled three different ways. The shared input and keyboard helpers have drifted the same way. The block-card screen should follow one consistent positive/negative dialog vocabulary and the current helper names, like the other screens. Behaviour must stay exactly as it is: same dialogs, same buttons, same field clearing.

Today the block-card fragment builds its "are you sure" dialog with setConfirmText and setConfirmListener for the "yes" button, and setCancelText and setCancelListener for "cancel". Both listeners close the dialog through dismissDialog. The confirm path then hides the keyboard with AppUtils.hideKeyboard, shows a loading message and sends the block request. On success it wipes the PIN2, CVV2 and expiry fields with AppUtils.clearFields. It then builds a non-cancelable type 2 dialog whose OK button calls closeAndFinish, and shows it through AppUtils.showDialog. onResume also calls clearFields, on CVV2 and expiry only.

The problem is naming drift, not behaviour. Elsewhere in the app the same builder is called with setAlertType, setConfirmClickListener, setButtonText and setOnActionListener, and the dialog is closed with close in one place and dismissDialog in another. The builder and controller are settling on setPositiveText/setPositiveListener, setNegativeText/setNegativeListener, setType and dismiss. The AppUtils helpers become hideCurrentKeyboard, clearTexts and showDialogOnUiThread, so every call site needs to move with them. I could keep the old names as aliases, but that keeps two vocabularies alive and leaves the same split for the next reader. So I'm renaming at the call sites, and this fragment is one of them.

The order matters in the "yes" handler. It must still dismiss first, then keep the button disabled while the request is in flight (only onRequestError re-enables it), hide the keyboard, show loading and send. The success dialog keeps setCancelable(false), setType(2) and build(getCallback()), and it stays inside the try whose catch ignores every exception. Its positive listener still declares InvalidKeySpecException and NoSuchAlgorithmException, because closeAndFinish throws them. So the listener interface this file uses must still allow those checked exceptions after the rename; I need to confirm that in the controller. I also want to check that showDialogOnUiThread does what the old showDialog did. The name suggests it posts to the UI thread, and if the old helper showed the dialog directly, the timing changes slightly. That is harmless here but worth a look.

Beyond this file, every screen using the old builder or helper names has to change at the same time, or the build breaks. Some screens import the builder from packages other than app.dialog, and those imports need to be pointed at app.dialog too. The negative listener here only dismisses, which matches the card-delete dialog but not the bank-statement warning dialog, whose negative listener also loads categories.

A test should pin down the behaviour the renames must not disturb:
- Tapping the positive button dismisses the dialog and starts exactly one block request with the submit button disabled.
- Tapping the negative button only dismisses.
- A successful result clears PIN2, CVV2 and both expiry fields, and shows a non-cancelable dialog whose OK finishes the host activity.
- onResume clears CVV2 and the expiry fields but leaves the card number and PIN untouched.